The 5250 key handling works only with bare numbers. The key codes (46 for Enter, 3 for Next field, 22 to 45 for F1 to F24, 49 and 50 for paging) and the AID bytes sent to the host (0xF1, 0x31, 0xB1 and so on) are written out literally in the key switch, the auto-login, auto-enter, and in the views and session activity that call into it. Nobody can tell which key or AID a number means without a lookup table, and a mistyped number slips through silently. Every key should be referred to by name, and the bytes on the wire must not change.

Today keypress_5250 is one large switch over plain integers. Case 13, 16 and 17 share the field-exit path, and the code sets z_minus only for 16. Case 3 is Next field, 4 is Previous, 46 is Enter, and 22 to 45 are F1 to F24. Each of those sends a literal AID through keypressed_aid: 0x31 to 0x3C for F1 to F12 and 0xB1 to 0xBC for F13 to F24. Attn, Print and SysReq call do_read with 0x02, 0xF6 and 0x04. Before the switch, a guard compares z_key against 15, 20 and 18 so that only reset, sysreq and attn get past a locked keyboard. The auto-enter paths call autoenter(0xf1), and the login helper calls autoenter(241) with a comment explaining that 241 is 0xF1.

The callers are just as opaque. The touch view maps F1 to 22 and so on. The session activity sends Enter as 46, Next as 3 and paging as 49 and 50, and computes function keys as 21 + n. The real problem is that the same meaning is spelled several ways (0xf1, 0xF1, 241) with nothing tying them together. I want named constants for the key codes and for the AID and read-command bytes. They should live on the terminal class so the activity and the view can refer to them, and every literal should be replaced with the matching name.

The constants have to be static final ints with exactly the current values. That is required so they still count as compile-time constants in the switch cases, and it keeps behaviour identical. A Java enum would read better, but it would change the signature of keypress_5250 and of do_function_key in the activity. I would rather not do that in a pure renaming step. Comments that explain a number, such as the one on the lock guard and the ones on 241 and on the Next-field call in the login helper, should be rewritten in terms of key names, or dropped once the name says it.

Some edge cases need care. The F-key arithmetic in the activity becomes KEY_F1 - 1 + n, both for hardware F1 to F12 with shift adding 12 and for labels parsed with F[0-9]+. That only works if KEY_F1 to KEY_F24 stay contiguous at 22 to 45, so the constant block has to preserve that run. PgUp currently sends 0xF4 and PgDn 0xF5. In 5250 terms those bytes are probably the roll-down and roll-up AIDs, so the AID names should follow the protocol meaning even though that looks crossed against the key names. The mapping itself must not be "fixed" here. The Enter case still sends a single newline outside EOR mode instead of an AID, and the activity still opens the keyboard for Enter before EOR mode; both stay as they are.

The callers compile against the new names, so the touch view (F1 to F18 and whatever follows) and every do_function_key and keypress_5250 call in the session activity must switch over together. I still need to search the project for any other call site passing raw key numbers. One that is missed would keep working, but would undermine the point of the change.

A test should check that each key produces the same bytes as before. F1 should send 0x31, F12 0x3C, F13 0xB1 and F24 0xBC. Enter should send 0xF1 in EOR mode and '\n' otherwise. PgUp should send 0xF4, PgDn 0xF5, Help 0xF3, Clear 0xBD, Record 0xF8 and Print 0xF6. With the keyboard locked, only reset, sysreq and attn should pass. Field minus should still write the minus sign, and the activity's F-key arithmetic should still land on the right code for shifted keys.